Feature tests in several modules sign in, open a work-tab entry and tap list rows through a helper class that lives in the high-risk apply module (WorkTab in module_xdanger_apply). Tests for meetings, JSA, sign-in and others have to import from an unrelated module just to drive the app. These shared steps should be offered by the shared test driver itself, so any module's tests can use them without borrowing another module's code.

Right now every job test calls static helpers on WorkTab: signIn(app, account) in setUp, open(app, code) to reach a work-tab entry such as HIGHRISK_APPLY, KS_MEETING, MEETING_SIGN or DANGER_PROJECT, and tapListItem(app, text) to pick a row by its visible text. All of them take the AppDriver as the first argument, so they are really driver behaviour that lives in the wrong place. Because WorkTab sits in the module_xdanger_apply package, KsgMeetingJobsTest and JsaJobsTest import it across modules, which ties unrelated test suites to that module.

I'll make these steps instance methods on AppDriver: signInHeld, openWorkTab and tapRow. Then every call site becomes app.signInHeld(...), app.openWorkTab(...) and app.tapRow(...). This includes this ticket-steps test, where the row "作业地点：汽机房0米" is tapped and HIGHRISK_APPLY is opened in the revoke test. The now-unused WorkTab imports have to go. Moving the logic over is better than re-exporting WorkTab from a common place, because the driver is already what every test holds. Behaviour must not change: signInHeld should keep whatever held-login state signIn set up, including the SignJobsTest path that logs out and signs in as a different account. The existing tests still passing unchanged in their assertions is the check. After that, WorkTab probably has no callers left and can be removed, but that still needs a look.